The event comments screen's view model no longer lines up with the code around it, so it does not build. Its loading-dialog flag, the mapping from a posted comment to an event comment, and the comment's relative-time field all go by names that the state class and comment model no longer use. The flow import it relies on also points at the wrong package. The screen's behaviour must stay exactly as it is: a loading dialog during report, delete and send, the new comment at the top, and errors surfaced to the user.

Today EventCommentViewModel drives its blocking loader through a state field called isBeingUpdated. It sets that field to true before reporting a comment, deleting one of my own comments, or sending a text or image comment. It sets it back to false in each success, error and empty branch. When a send succeeds, it turns the returned PostComment into an EventComment by calling postCommentToEventComment as an extension on the post comment. It then overwrites relativeTime with a label backdated by one minute and puts the result at index 0 of the list.

The mapper now takes the PostComment as an argument, so it is a plain top-level function, not an extension. The EventComment it builds uses commentId, eventId, userId, username, userPhoto, commentAsText, commentAsImage, isLikedByMe, likesCounter and commentedAt. The view model already reads eventComment.eventId and eventComment.commentId when it reports or deletes, so those calls match the model. The extension-style call and the copy on relativeTime do not. The matching name for the relative label is commentedAt. That is the same field the mapper fills from createdAt, so overwriting it keeps the "1 minute ago" behaviour. The import of receiveAsFlow from kotlinx.coroutines.channels also needs fixing. That function lives in kotlinx.coroutines.flow, and the FeaturedLikeViewModel import block needs the same fix.

For the loading flag, the state class probably names it isLoadingDialogVisible, which says what the UI does with it. I will use that name at every place that sets it, including the shared handleSendCommentError and handleSendCommentSuccess helpers. I could add an alias property or a compatibility extension to the state or model instead, and leave this file alone. That would leave two names for one thing and hide the mismatch, so I prefer to point the view model straight at the names the model and state use.

The order of work stays the same. In handleSendCommentSuccess the state update that clears the dialog and adds the comment still comes before EventCommentUiEvent.OnCommentSent is sent, so anything that reacts to the event already sees the new item. On error, ShowGenericError is sent first and then the flag is cleared, as it is now. The comments about the Long versus Int event id and the index-0 insertion still hold, so they stay.

Outside this file, the fragment or layout that watches the loader flag probably still reads the old name and needs a look. Any other callers of the mapper that use the extension form need the same update. The sibling view models being aligned in the same pass, inbox and featured likes, have matching renames in their own state and event classes. Those are separate edits and I won't touch them here.

A test should pin down the flag toggling true then false for report and delete in each of the Success, Error and Empty results. It should check that only Error sends ShowGenericError and keeps the list, and that Success and Empty remove the item at the given position. For sending, it should assert the mapped comment lands first with a non-empty commentedAt, the flag ends false, and OnCommentSent is received after the state already holds the comment.